The lazy channel list and the saveable content host each need a no-argument callback. The list's callback should report its current content, and the host's should produce a fresh saveable registry. IndexedLambda today only works as a one-argument function, so it cannot supply either.

Today IndexedLambda implements raw Function1 and carries only a variant number. Its one-argument invoke handles cases such as 21, which formats a byte as two lower-case hex digits. Nothing lets it act as a zero-argument callback. The lazy list needs a thunk that reads the current value of its derived holder. The saveable content host needs one that returns a new HolderState each time. I could write two separate small classes, but the class is already built around dispatching on a variant. So I give it two optional captured fields, first and second, and a three-argument constructor. I also make it implement Thunk, where invoke() returns first's value as a StateHolder for variant 10 and a new HolderState for variant 11.

The single-argument constructor delegates with nulls, so existing callers keep working. Every other variant returns null from invoke(), and variant 10 casts first to StateHolder, so callers must pass the holder. Making Function1 generic over Object should not change how the one-argument invoke behaves. Callers that build these lambdas still need a look to confirm they pass the right variant and capture. A test should check that variant 10 reflects the holder's value after it changes, that variant 11 returns distinct instances on each call, and that variant 21 hex formatting is unchanged.